Several integration tests each declare their own nested InTransaction class annotated with @AbsTransactional(doCommit = true). Each one then registers that class by hand in the Spring application context and fetches it back, only to run a service call in a committed transaction. This is copied almost word for word across garment and PWB tests. I want a single shared way for tests to run a call in its own committed transaction, so the duplication goes away and new tests do not copy it again.

Today WearerEmploymentRemovalTest keeps a static InTransaction field. In startServer it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if the bean is missing, and fetches the bean. remove() then runs deleteWearerEmploymentAndWearer inside inTransaction.run with a Callable. The bean has to come from the context because the transaction comes from the @AbsTransactional annotation, which only applies to the Spring-managed bean and not to a plain instance. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest repeat the same class and registration dance.

I will move this into TestServer as a static inTransaction(Callable) that returns the call's result. Every test already uses TestServer, so it is the natural shared place. A shared base class is not a good fit, because the tests stay independent JUnit classes with their own static setup. In this test, remove() calls TestServer.inTransaction with the same lambda. The static field, the nested class, the context lookup in startServer, and the now-unused imports for Callable, AbsTransactional and GenericApplicationContext all go. The Main import stays because garmentService still comes from Main.getBean.

The behaviour must not change: one transaction that commits at the end, and the callable's return value passed through, which ClientMoveProductFilterTest relies on for its message. The new helper in TestServer probably also has to register its bean lazily and tolerate being called from many test classes in one JVM, as the per-class containsBean check did. The existing tests, run unchanged in what they assert, are the check that the commit still happens, since they read the rows back afterwards.